The setters for the gesture password state, the gesture trajectory state and the gesture password dialog state all call their Boolean parameter "isday". That name has nothing to do with gestures, so it misleads anyone reading or calling these methods. Each parameter should get a name that matches what it stores.

Right now setGesturespwd_state, setGesturestra_state and setGesturespwd_dialog_state each take a Boolean named isday. Each one writes that value into prefs under "gesturespwd_state", "gesturestra_state" or "gesturespwd_dialog_state" and commits. The name was probably carried over from a day/night style setter elsewhere in the store. It suggests the flag means daytime, which is wrong for a gesture-lock toggle.

I'll rename the parameter to state in all three setters. That is the plain meaning: the stored on/off state of each gesture setting. The preference keys, the commit calls and the getters with their defaults (false, true and false) stay exactly as they are. In Java a parameter name is not part of the method signature, so no caller has to change and nothing in behaviour shifts. No test needs to change for a pure rename. At most, an existing set-then-get round trip on each key should keep passing.